GalleryFileSizeHelper has two pairs of methods that do the same thing: blendBitmaps is only a pass-through to blend, and blendDrawable is only a pass-through to blendWithResource. Because both names are in use, the sketching effects (Pencil2, Pencil3 and probably others) call whichever one each author picked. This makes the helper's surface larger than it needs to be and makes it unclear which method is the real one. The duplicate aliases should go, and every effect should use one canonical name for each operation, with rendering output unchanged.

In GalleryFileSizeHelper, blend draws src over dst through a Paint with a PorterDuffXfermode. It draws into a Rect sized to dst, so the result lands in dst. blendWithResource decodes a drawable resource, blends it into dst, and recycles the decoded texture. blendBitmaps and blendDrawable have "Same as" doc comments and nothing more than a forwarding call. Pencil2SketchingEffect uses the aliases everywhere: blendDrawable for the sketch_3 and sketch_5 SCREEN overlays, and blendBitmaps for the DARKEN blend into bitmap1 and the MULTIPLY blend of leveledBitmap into bitmap1. Pencil3SketchingEffect does the same.

I plan to keep blend and blendWithResource, since they hold the real bodies and have the clearer names, and delete the two wrappers. The other option, keeping the wrappers and marking them deprecated, would still leave two names for each operation, and these helpers are internal to the app. Deleting them means every caller has to move over in the same change. That covers the Pencil2 and Pencil3 effects and any other SketchingEffect still calling the old names; I still need to search the project for those. A leftover call will not compile, so the build itself catches any I miss. After the removal the Color import may be unused in the helper and can come out, though I need to check that nothing else in the file uses it.

The argument order (src, dst, mode) and the modes themselves do not change. The existing comments depend on that: resultBitmap and leveledBitmap are recycled immediately after the blend because the result is in bitmap1. A test should confirm that the effects still produce identical output and that bitmap1 remains the bitmap that is returned.